The shop list screen hands its fully built row list straight to the adapter, so rows appear in one go and skip the shared list-update path that other list screens use. The shop list should populate through that same shared mechanism so its behaviour matches them.

Right now the fragment builds `rows` from the favorite, nearest and per-prefecture sections and then sets `adapter = Adapter(rows, designConfig)`, so the adapter owns that list from construction. I want the rows delivered through the common `DispatchObserver` from `li.yapp.sdk.core.presentation.view` instead. So I create the adapter with an empty `mutableListOf()` and then call `DispatchObserver(this, 13).onChanged(rows)` inside the same `apply` on the RecyclerView. The `13` is presumably a threshold or mode for the observer; what it means needs checking against its definition. I still need to confirm that the observer reads the adapter from the RecyclerView passed as `this`, and that `Adapter` keeps a mutable list it can update.

Ordering matters. The adapter has to be assigned before `onChanged` runs, or there is nothing to dispatch to. A test should check that after the fragment sets up, the adapter holds exactly the rows built from the sections, in the same order. It should also cover an empty `YLShopData`, which should produce no rows and no crash.